When an order is reassigned to another driver while this driver is still waiting or already on the way, the begin-order screen does not clearly tell them. Instead the order just gets reloaded. The driver should hear and see the reassignment notice, using the server's report if one is given. After confirming, the driver should be taken off the order screen.

Today OrderBeginPresenter.onOrderEvent handles two pushes the same way, passenger-cancel (20203) and reassignment (20205). For either one with a matching orderUuid it calls reqOrderDetail and relies on the reload to hand the order on. For a reassignment that leaves the driver without an explicit notice on this screen. I'll split the branches. Cancel keeps reloading. Reassignment calls a new view method on OrderBeginContract.View, passing content.report, so the presenter stays free of UI. The fragment falls back to R.string.order_ongoing_distribute_other when the report is empty. It speaks the text through SpeechUtil and shows a SweetAlertDialog warning whose confirm button dismisses the dialog and finishes the activity.

I'll turn the mismatched-uuid check into an early return so the two branches read clearly. The test should push a redistribute for both the waiting and on-the-way states. It should assert that a showing dialog carries the notice title, and that confirming leaves the order activity finishing with main on top.